The book detail page for a retail book shows its title, author, publisher, price, file format and description. It does not show the book's language. Readers need to see the language before they buy, so the page should show it as a detail, for example "English".

The retail book detail test, retailBookShowsServerDetail, already checks that the page built from the server's detail for product 9001 shows the title, author, publisher, the "EPUB" format in txtInfoFileType, and the description. The info section probably has a language field, txtInfoLanguage. It is either left empty or never bound from the server's language value. I need to look at how BookDetailActivity fills the other info rows and bind the language the same way. I also need to check that the backend's test data for 9001 carries a language that displays as "English".

In the test I extend the existing check rather than add a new test. It asserts with showsPart that txtInfoLanguage is on screen and contains "English". I use contains because the row may carry a label prefix, the same way the publisher and format checks do. I also update the test's doc comment so it lists language among the details shown.